The payment caution view still inflates its layout through a separate resource holder, `LayoutRes`, not the module's generated resource class. The UI code is moving to `com.callalin.npaccount.R` so that every resource reference comes from one consistent, build-generated source.

Right now `NXPStoreMultiQuantityPaymentCautionView` imports `resources.LayoutRes` and passes `LayoutRes.nxp_store_multi_quantity_payment_caution_view` to `DataBindingUtil.inflate`. It inflates with a null parent and no attach, as the view's single child. Sibling classes use a mix of `resources.LayoutRes`, `resource.LayoutRes` and `res.LayoutRes`, plus matching `IdRes`, `StyleRes` and `StringIds` holders. That is inconsistent, and it probably risks drifting from the real generated IDs. The fix is to import `com.callalin.npaccount.R` and use `R.layout.nxp_store_multi_quantity_payment_caution_view`. I am not adding another wrapper, because the generated class is already the authoritative source.

The inflate arguments, and the rule that the model is set before any setter, stay as they are. Only the resource reference changes. The same swap has already been made in the selection view, the dialogs, adapters and menu states, including the `IdRes`, `StyleRes` and string lookups. After that, it still needs a check that the old holder classes have no remaining users. A test should confirm that the view still inflates and binds its model without error.